The BP2P connect screen no longer lines up with the shared library it depends on. It still calls the old names for the list of models it may pair with, for saving a downloaded ECG file, for the argument that goes last-but-one into that save call, and for reading a record's file name. It needs to use the library's current calls so that it builds again. Pairing and ECG download must behave as before: each file is saved under user "-1" with type "21", and the next file is fetched when one finishes.

Today the fragment sets connectModels from bp2pModels(). It reads each record's file name through an opaque accessor, a(). It saves each downloaded ECG file with RealmHelper.saveBp2wEcgFile(context, ecgFile, record, "-1", listener, Constant.getDeviceId(), "21"). The related connect and download screens are moving their RealmHelper save calls to Constant.getSharedPrefHelper() in that same slot. ConnectBloodGluMonitorFragment, ConnectPc80bFragment and CheckmeDownLoadIm all make that exact swap. Er2RecordDownloadListener now puts Constant.getDeviceId() in front of a file name to build a path, so that call probably no longer means what this save expects. Keeping it would likely compile but pass the wrong kind of value. This screen has to follow the same migration.

I'm switching to the library's current names rather than adding local shims that bring the old names back. The other screens take the same route, and shims would only hide the drift. The model list becomes the modelsSecond value. The save goes through saveLeBp2wEcgAsync. The record's file name is read from its fileName property instead of the unclear a(). The user "-1", the type "21" and the listener body stay as they are. So on success or failure, mCurrentEcgIndex still advances and downloadEcgFiles() runs again.

The save call is now named as async, so I need to check which thread the ReadBleFileListener callbacks arrive on. Dialog and progress updates made from them may need to run on the main thread. I also need to confirm that modelsSecond holds the same models bp2pModels() returned, or the scan filter would silently drop devices. A test should pin down three things: connectModels equals the old set, each saved record carries the right file name with "-1" and "21", and the download loop moves through every index and stops once the list is done.